The code calls Kotlin runtime helpers through unclear short aliases such as rz.k.a and gz.a0_2.d. That makes equality checks and empty-list defaults hard to read and review. These calls should refer to the standard Kotlin runtime classes by their real names, across the codebase, with behaviour unchanged.

In UploadNetworkConfig, equals compares httpdnsHostWhiteList through rz.k.a, which behaves as a null-tolerant equality check. The marker constructor starts a local emptyList from gz.a0_2.d, which acts as the shared empty list. Both names are opaque. A reader has to guess that they mean Intrinsics.areEqual and EmptyList.INSTANCE. The same aliases appear in other classes, such as DialogInfo, DiffAdapterHelper, PreRequestService and ScreenshotTask. So this is a broad rename to the real kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList, not a local fix.

I use fully qualified names here because I don't see the imports at the top of this file. Importing them would also work; I still need to check that nothing else in the file uses rz or gz. Identity has to be kept. EmptyList.INSTANCE is a singleton, so any code that compares lists by reference sees the same object as before. Tests should check that equals still treats two null httpdnsHostWhiteList values as equal and a null versus a non-null one as unequal. They should also check that the constructor's default list is empty.